In ModuleSupplier's provider, two local ints (setSentinel and listSentinel) hold the size of an empty immutable collection and are never read. They clutter the code and look meaningful. The provider should read cleanly and build the same sound sets, in the same order, as before.

The provider null-checks soundModule and then builds one SoundSets.SoundSet per language plus a fallback with an empty event set. It collects them into languageSets in a fixed order. Along the way it computes setSentinel from ImmutableSet.of().size() and listSentinel from ImmutableList.of().size(). Nothing reads either value. Each only calls size() on an empty immutable collection, so there is no side effect to keep. The same unused pattern sits in GarvitecGame2 (emptyListMarker) and in the GameVariant.Builder constructor (initFlag), so I am clearing those too.

I am deleting the two statements outright. Renaming them or using them in an assertion would suggest they carry meaning, and they do not. The Objects.requireNonNull(soundModule) fail-fast check stays, along with its comment, because that behaviour is deliberate. noEvents, the per-language sets and the list order are untouched. A test should check that a null module still throws, and that languageSets still starts with the fallback set followed by the ten language-coded sets in their current order.